The win and loss scores of the AI players, 10000 and -10000, are typed in by hand in many places. These include the evaluators and the alpha-beta searches for both the nine-coin and six-coin variants. Changing the values, or keeping them consistent, means editing every copy. I want one shared definition used everywhere, so the search bounds and terminal scores cannot drift apart.

In this alpha-beta player, minimax(depth, player) starts the window at depth * -10000 and depth * 10000. At a leaf with depth > 0, a detected win for MobileUser or RealUser overrides the evaluation with depth * 10000 or depth * -10000, so quicker wins score higher. The evaluators in RNineAIPlayer and RSixAIPlayer return plain ±10000 for won boards, and RSixABPAIPlayer repeats the same window and overrides. The only link between these magic numbers is that someone typed them the same way each time.

I'll refer to RAIPlayer.mBestScore and mWorstScore everywhere, since every player derives from RAIPlayer. That beats a per-class constant, which would just duplicate the problem between the nine and six variants. The depth-scaling stays as it is. The base class probably still needs to declare these with 10000 and -10000, so the behaviour doesn't change. If they ever change, the initial window must still bracket every depth-scaled override, or pruning breaks. A test should check that a forced win at a given depth still scores depth times the best score, and that the chosen moves are unchanged.